The user-attributes analytics builder no longer matches the APIs it calls, so it fails to build. It also reports a hashed user identifier as the user's authentication status. The user attributes should build again and report the real login status, so analytics segments signed-in and anonymous users correctly.

Right now build() reads the auth stream's current value through `.value`, casts it to String, and passes it to `adobeAnalyticsUtils.getUniqueUserHash`. It then stores the result as `userAuthStatus`. That is the wrong call: a hash of the auth state is not a login status, and `loginStatus(authState)` is the function whose meaning fits the field. The stream probably no longer exposes a synchronous `.value`, so I plan to take the auth state with `blockingGet()`. The tracking id on `adobeCommonAnalytics` appears to be a `trackingId` property now, not a getter, so I'll read it that way. Related files are getting the same kind of alignment, such as `SerializedName` alternates moving to array syntax and `SizeOption.sizes` becoming a property.

One edge case is that `blockingGet()` blocks the calling thread until the stream yields. If build() runs on the main thread before auth is known, it will stall. I still need to check where it is called from. The cast still throws on a null or non-String value. The nearby comment talks about the stream's "current value", so I may need to reword it. A test should stub the auth stream and the utils. It should assert that `userAuthStatus` comes from `loginStatus` and not from the hash, and that `mcId` equals `trackingId`.